The view injectors wrap every findRequiredView call in a redundant (View) cast, even though the call already returns a View. This adds clutter and probably triggers redundant-cast warnings. The casts should go everywhere, with binding behaviour and error messages left exactly as they are.

In this injector, findRequiredView is called for vodiImg and liner, and its result is cast to View before being stored in a View local. The result already is a View, since findRequiredView already returns a View before it goes into a View variable and then into castView. So the cast does nothing. The real type checks come afterwards, from castView and the explicit ImageView and RelativeLayout casts. Those must stay, because they are what narrow the type and what produce the "field 'vodiImg'" and "field 'liner'" failure messages.

I'm only dropping the leading (View) and leaving the ids, the description strings and the order of operations alone. That keeps the behaviour identical, including the case where a missing vodiImg stops binding before liner is set. The same pattern shows up across the sibling injectors, including the inline castView(findRequiredView(...)) form, so I'm cleaning them all in one pass. No new test is needed. Compiling cleanly and keeping the existing binding tests is enough, plus a quick check that no other findRequiredView cast is left.